One generic selection adapter drives both the fee/tip grid and the item-type grid, and it matches the selection by string value. Other grids, such as help-buy goods types and a contact's phone numbers, need to highlight by position instead, and one shared adapter with a vaguely named selection method does not suit them. Each grid should have an adapter that fits it. The fee and item-type dialogs must keep working exactly as they do now, including restoring a previous choice.

Right now FeeDialog and ItemTypeDialog both build a SelectAdapter over a list of strings. The fee grid passes true as the third constructor argument and the item-type grid passes false. Both mark their choice by calling setSelected with a string. FeeDialog also sets a Rx.Callback<String> on the adapter. Whatever string that callback delivers replaces selectedFee. In onItemClick, position 8 becomes "-1", position 0 becomes "0", and every other position re-applies the current selectedFee, which the callback has probably already updated. None of that mapping should change.

I am adding separate adapters for goods types and contact numbers, and both select by position through setSelectedPosition. To keep the string-based one distinct, I give the fee-oriented adapter a clearer name and rename its method to setSelectedValue. That name says it matches a value, not a position. It also stays clear of View.setSelected, which the new adapters call on their row views. I prefer this to bolting position support onto SelectAdapter, which would leave one class serving very different data shapes.

Both dialogs need the type, field, constructor and method call updated. ItemTypeDialog still uses Arrays.asList, which gives a fixed-size list, so the adapter must never add to or remove from it. Any other callers of SelectAdapter still need a look. A test should check three things: a saved selectedFee or selectedType is highlighted when the dialog reopens, tapping positions 0 and 8 in the fee grid yields "0" and "-1", and the callback still overwrites selectedFee.